Several test classes each carry their own copy of the "main menu → level select → level" walk, and the copies differ, for example in how they handle the daily reward pop-up. The daily reward handling in particular is flaky. I want one shared, reliable way for tests to reach level select or a given world‑1 level, so tests stop drifting apart.

Right now EnemiesTest has a static fromLevelSelect(game, n). It waits for MainMenuScene, writes "points0" with n−1 entries of "1500,3;" so the earlier levels count as done, and calls game.toLevelSelect(). It then taps the level's grid cell and runs frames until gameStarted, capped at 300 frames. ServicesTest and StoreTest keep their own private toLevelSelect helpers, and StoreTest a level-start helper too, while ServicesTest starts its level inline. Their level starts tap (300, 535) and sleep 4 seconds instead of waiting on the countdown. GameDriver.toLevelSelect itself assumes the DailyRewardScene always appears, but in a fresh process where the reward has already been claimed it may not.

I'm moving the level walk into GameDriver as toLevel(n). toLevelSelect now waits up to 180 frames for the pop-up, closes it only if it is the child scene, and settles for half a second. This means EnemiesTest's static helper can go, and theWormOfLevelTwoDiesUnderAJump can call game.toLevel(2). The test should still assert that getCurrentLevel is 2, which pins down that the tap coordinates and saved progress open the right level.